The masters scoring view model does not fit the typed event-sink base class the other scoring screens now use. It extends EventSink raw, takes its actions as an unrelated PasswordFieldKt type, declares initialState as the generic ViewState from a separate update package, and on submit reaches into this.store.state for the current state. As a result, the compiler cannot check that only scoring events reach onAction or that the initial state is a ScoreState. The class should be typed on its real state and event types like the sibling screens, with behaviour unchanged.

Today ScoringViewModel extends a raw EventSink, so nothing ties it to ScoreState. initialState returns a ViewState imported from an update package, even though it builds a ScoreState. onAction accepts a PasswordFieldKt, a type that has nothing to do with scoring, and dispatches on instanceof checks for SetDifficultyScore, SetCompletionScore, Submit, ClearError and the others. Submit reads this.store.state.getValue() and casts it to ScoreState before handing it to RefereeSuspendAction. Because the base is raw, the action parameter and the state are effectively untyped, and the field access couples this class to how the store is laid out inside the base.

I will parameterize the base as EventSink<ScoreState, ScoringEvent, Object>, the same shape the elite, referee and team view models take. initialState will return ScoreState, and onAction will accept ScoringEvent, the abstract event class the masters screen's Kotlin file declares. For submit I will call getUiState().getValue() rather than the store field, as the siblings do. The imports for PasswordFieldKt and update.ViewState go, and app.update.UiState comes in. The constructor's launch call now needs its ScoreTaskCoroutine cast to kotlin.jvm.functions.Function1 to match the typed overload. The later launch for RefereeSuspendAction probably resolves without a cast, because the siblings leave it uncast, but it still needs checking when I compile.

The dispatch order, the ScoreUpdate indices 0 to 3, StateReducer(8) for ClearError and the callback ids all stay as they are. Tests should cover three things. Each setter event updates only its own field. Submit passes the state as it is at that moment. The initial state has zero scores and an empty remark.